The poster share popup no longer builds against the classes it depends on. The poster view it fills now exposes its point views as a property, not a Java-style setter. The grid popup base class has its own poster-mode switch, which collides with the popup's poster-mode flag. The Context-based dp helper it relied on is also no longer usable here. The popup has to compile again and behave as before: same poster layout, same margins, and a poster-mode flag that reflects whatever the base class was told.

In the three poster-building paths, the popup hands its three point views to shareView through setPointView and then clears the children. The loading order stays the same: the background image loads after the list is set, in the second and third paths inside a 300 ms delayed block. The shareView class now exposes pointView as a Kotlin property, so I assign it directly and leave the ordering untouched. The comments depend on that order.

The flag is harder. isPosterShareMode is a public var, and Kotlin derives a setter named setPosterShareMode from it. The base SharePopGridWindow declares its own overridable setPosterShareMode(Boolean), so the two probably clash. I don't want to rename the flag, because callers read it. Instead I make its setter private and override setPosterShareMode. The override calls super first, so the base class still does its own work, and then records the value. That way, anyone switching mode through the base API also updates the flag this popup reads. Dropping the flag and asking the base class would also work, but I'd need to check whether the base exposes a getter at all.

updateInviteData sizes the child to the parent's measured size minus 31 dp per side for width and 22 dp per side for height. Those sizes came from a context.dp2px extension. I switch to the plain dp2px(context, value) helper and pass shareViewParent.context. Its return type is probably still nullable, so the non-null assertions stay. The arithmetic doesn't change.

A test should check three things. Calling setPosterShareMode on the popup flips isPosterShareMode and still reaches the base behaviour. Each poster path sets pointView before the image loads. The invite child's layout size equals the parent's measured size minus twice the dp margins.